When fetching the video player configs or the eye-support config fails (for example, a network error), the app can crash. In RxJava, a subscription with no error handler routes errors to the global handler, which typically crashes the app. These background config loads in the home screen should fail quietly instead, so a bad response doesn't take down the app.

In FeatureHomeActivity, two chains subscribe with only an onNext lambda. One is ReadRemoteRepository.me.getVideoPlayerConfigs(), which stores the result through AppStepStorage.me.setPlayer. The other ends in AppConfigStorage.me.setSupportEyes. With no error callback, RxJava raises OnErrorNotImplementedException and sends it to RxJavaPlugins. Unless a global handler is installed, that probably crashes the process. Any IO or parsing failure in these optional config loads therefore becomes fatal.

The smallest fix is to use the two-argument subscribe on both chains and print the stack trace in the error callback. A global RxJavaPlugins error handler would cover more cases, but it would hide real bugs everywhere, so it needs a separate look. On failure the storage values simply aren't updated and the previous or default values stay in place. Whether the Disposables are kept is a separate matter, and I'm not changing it here. A test should make each source emit an error and check that the activity survives and that setPlayer and setSupportEyes are never called.